When a user shares a sent message and the view bounds for the capture are not available, the footer stays in the sharing-loading state forever and nothing is shared. The footer should instead show a generic "something went wrong" error, so the user is not left with a spinner that never ends.

In the share flow inside `SentMessageComposeAndShare`, the coroutine first emits `SentMessageFooterUIState.ShareLoading` to `_sentMessageDetailsFooterState`. It then reads `capturingViewBounds` and returns from the launch if that is null. The comment even admits the result: the footer stays in ShareLoading with nothing shared. Since no later state is emitted, the UI has no way to recover.

The fix is to emit `SentMessageFooterUIState.Error` before returning on a null bounds value. I will use `Label.Literal` with the existing `R.string.error_something_went_wrong` so no new string is needed. I could move the null check before the loading emit, but then the footer would not change at all and the user would get no feedback, so an explicit error is better. I also need to update the comment to say the footer now moves to Error. A test should set null bounds and assert that the emitted states are ShareLoading and then that Error label, with no share attempted.